The driver map screen is hard to read and maintain because of its names. The public static fields that other screens read use a misspelling (piontAddress) and numbered names (latLng1, latLng3) that don't say which is the user's own fix and which is the long-pressed point. The list refresh method is misspelled "refrush", and the marker-building code mixes capitalised, underscore-laden names. I want clear, correctly spelled, conventionally cased names throughout, including in the screens and tests that read these fields. Behaviour must not change: same markers, same list, same order locations.

The activity keeps shared state in public statics that other classes read directly. latLng1 is written in the location callback on every fix and is the point location() centres on. latLng3 is set in onMapLongClick to the pressed point. piontAddress is overwritten by every reverse-geocode result. currentPlaceAddress and currentPlaceAddressCity are written only while isAddressNumber is true. The detail screen chooses between latLng3 with piontAddress and latLng1 with currentPlaceAddress depending on isNearDriver. With names like "1" and "3", that choice is easy to get backwards, and the misspelling invites typos. I plan names that say what each field holds: the user's location, the picked location, and a correctly spelled point address.

Inside the activity, the handler code uses msg_1 both as the message code and as a case label, next to a local Message also called msg, and a field msg. Giving the driver-list code a descriptive name makes the obtainMessage calls and the case read clearly. I'm leaving msg_2 alone for now because I'd have to check every place it is used before naming it. getBitmapDescriptor has parameters named DriverName, DriverState and DriversRatingBar, and local views named Driver_Name and DriVer_State. The handler loop also declares a String called DriVer_State, which looks like a view from the other method but is actually the "空闲"/"预约" label. I'll give the parameters lower camel case, call the rating parameter what it carries (the driver's level), prefix the TextViews so they're clearly views, and call the loop local a marker state. The Driver_pic field becomes camel case, and the comment that mentions it changes to match.

I'm choosing a plain rename over wrapping the statics in getters or moving them into a shared model. That would be the better design, but it changes how three other classes get their data, and I'd like this step to be purely mechanical and easy to verify. Getters can follow once the names are sensible. The same reasoning keeps every condition, value and call order exactly as it is.

Several other places depend on these names and must change together, or the build breaks. DriverDetailActivity reads the picked point, the point address and the user location. OnlineOrderActivity reads the user location to fill lat and lon. MapTestCase resets all four statics in its @Before. I also need to search the project for any other reader of these fields or of the old method name, since being public means anything might use them. Comments that mention the old field names, in the long-press handler, the reverse-geocode callback and the location callback, should follow the rename so they don't point at names that no longer exist.

One visible side effect is that the Log.i tag in the list refresh method contains the method name, so its text changes from refrushListView to the corrected spelling. Anyone filtering logcat on the old tag will need to update the filter. Nothing else the user sees changes. The "-1" placeholder path, the recursion for a null list, and the catch block that refreshes the list all keep their behaviour.

For tests, compiling is the main guard, because any missed reference fails the build. Beyond that, the existing map tests should still pass against the renamed statics. Worth pinning down: with isNearDriver true, the detail screen uses the picked point and its address, falls back to "未知位置" when the address is null, and fails the order with the toast when the picked point is null. With isNearDriver false, the same holds for the user's location and current address. OnlineOrderActivity should fill lat and lon from the user location only when it is set.